The holder that renders "horizontalListMediumItem" home rows has a numbered name that says nothing about what it shows. That makes the home row code and its tests hard to follow. It should carry a descriptive name that matches the row type it renders.

Today CarouselAdapter5 inflates listitem_carousel_linear_recycler for medium rows and builds a CarouselViewHolder15 for them. HomeRowTypesTest maps "horizontalListMediumItem" to that class. A plain rename to HorizontalMediumItemHolder fits better than keeping the old class behind an alias or subclass, because every use appears to be inside the project and an alias would leave two names for one thing.

Several places have to follow the rename. Inside the holder, these are the constructor, the HorizontalMediumItemHolder.this references in the view-all handlers, the openCarouselGrid parameter and CarouselFetchTask.viewHolder. Outside it, there are the adapter's construction, CarouselContentCallbackW1's field, constructor, doc comment and the three static onCarouselLoaded calls, and the test's import and map entry. CarouselViewHolder's TAG is built from this class's getSimpleName, so its log tag text changes too. I should check whether any log filtering depends on that tag. The test should pin down that a "horizontalListMediumItem" row is shown through the renamed holder with that row's own cards.